The sale-window tests each drive the document-type dialog by hand: finding the combo, choosing "FACTURA", pressing Enter and waiting for the dialog to close. This sequence is repeated across tests and is fragile. Choosing a sale's document type should be a single shared test step so the tests stay short and consistent.

In SalidaFacturaTest, pressing "Nuevo" (jButton8) on an existing sale opens SalidaFacturaNuevoContrasenia. The test then finds jCombo on the EDT, selects "FACTURA", sends VK_ENTER through Inventario.tecla, waits for the dialog to hide, and keeps using the same window `v`. cotizacionesVentaTest does the same combo handling after opening the "Facturacion" menu. Other tests already call Venta.abrir(f, "FACTURA"), so the menu-plus-dialog case has a helper but the dialog reached from "Nuevo" does not. I'll use a Venta.tipo(String) step that handles the dialog and returns the SalidaFactura.

Because the window stays the same after "Nuevo", tipo should probably return the open SalidaFactura and not assume a fresh one. The assertion that getIdOperacion differs from the first id is what catches a stale window or operation. Venta.abrir can likely reuse tipo. Once the inline code is gone, the SalidaFacturaNuevoContrasenia, KeyEvent and JComboBox imports need checking in each test file.